Work the SDK queues on its log thread during one test can still be running after that test ends. It can then touch the next test's freshly dropped SDK state and cause flaky cross-test failures. Only the account tests wait for that thread today. Every test built on the shared base should.

Right now AccountTest has its own @After, drainLogThread. It reflects into LogManage's private singleThread executor and, when that executor isn't null, submits an empty task and blocks on get() so anything queued earlier finishes. AppTest's stopServer then restores stdout, shuts down the mock server and resets state for the next test. Other subclasses of AppTest have no drain. JUnit also doesn't order a subclass @After against a base @After in a way I want to depend on, so the drain needs to sit in the base teardown, before the reset.

I'll move the drain to the top of AppTest.stopServer, keep the null check for tests that never create the executor, and delete AccountTest's method and its now-unused imports. A stray doc comment may be left behind there, and I should check for that. The AccountTest error-path tests should keep passing, including when run one after another.